Our network response handlers parse replies with the in-house json package (JsonParser, JsonObject). We want them all on fastjson so the app depends on one JSON library. SequenceHandler is one of them and must move over too, while still posting only "seq" as the data string.

SequenceHandler reads the response into a string, calls JsonParser.parseObject on it, takes "seq" with getString and puts it in the bundle under "data". Status 0 is set first. The other handlers in this group (CodeHandler, RiskLevelHandler, CheckCodeHandler and more) follow the same pattern, so the swap is a shared mechanical one. In each handler I replace the two json.* imports with com.alibaba.fastjson.JSON and JSONObject, and change the parse call to JSON.parseObject. fastjson's JSONObject.getString returns a String, so the code after the parse stays the same. The input keeps its existing form; here it is not trimmed.

What I still need to check: whether fastjson behaves differently on a missing "seq" key, a numeric seq value, or malformed input. A missing key probably still gives null, but the exception type on bad JSON may differ from the old parser's, so I'll look at what surrounds the parse. Handlers not yet converted and the build dependency also need a look. A test should feed a reply with seq given as a string, seq given as a number, and no seq at all, and check what ends up in "data" each time.